The login dialog builds the paths to the updater executable and the update flag file with a hard-coded Windows backslash. On a non-Windows host, such as a build or test machine, those paths are wrong. The flag check never finds the file and the updater is looked for under a bogus name. Path building should work on any platform, so the update button and the launch behave the same everywhere.

In PopLoginController, both the update check and the update launch append "\\mview_modernizer.exe", and the check also appends "\\needupdate.flag", to currentPath. On Windows this gives a valid path. Elsewhere the backslash is an ordinary filename character, so the result names a file beside the folder, not one inside it. fileNeedUpdateFlag.exists() then fails, fxUpdateBtn stays hidden, and ProcessBuilder is handed a nonexistent program. The same concatenation appears in ScnWorklistController and ScnLayoutController, so they need the same fix.

I'll join with File.separator. That is the smallest change and keeps the String-based code as it is. Switching to Path.resolve would be tidier, but it would touch more lines than needed. I'm deliberately leaving the "mview_build\\\\Release" fallback segment passed to Paths.get alone; whether it needs the same treatment still needs a look. A test should put a needupdate.flag file in the resolved folder and assert that the update button becomes visible. It should also check that a missing updater only gets logged and does not break the dialog.